Notes saved while reading the Rules 2008 show the wrong chapter and section in the notes list. The list always uses the Act's headings, even when the saved note belongs to the Rules. Each note should show the heading from its own topic, so readers can tell what it refers to.

In NoteListAdapter's ViewHolder, setData gets the note's subjectTopic but always reads headings from GroupList.getData(). It turns the map's keys into Grouplist and looks up the stored groupPosition and childPosition in it. A note saved under topic "B" (the Rules) is therefore resolved against the Act's chapters. It then shows an Act heading, and a child index that exists in a Rules chapter but runs past the end of the matching Act chapter probably fails outright. The fix is to choose the map from the topic: GroupEightList.getData() for "B", and GroupList otherwise. Anything that is not "B" keeps its current behaviour, and "B".equals(...) copes with a null topic.

A test should save one note under "A" and one under "B" at a child position that is only valid in the Rules chapter. It should then check that each row's chapter and item text match the note's own map, and that tapping the Rules row opens TestActivity with "B".